The rule-based extractor has stray `; Unit` tokens tacked onto single-statement lambdas and an `if` branch: the coordinate assignment, the state/district/taluka lookups, and the village fallback. They do nothing and make these already dense lines harder to read, and they suggest a type constraint that isn't there. I want them gone so each branch reads as the plain assignment or `putIfAbsent` it is. Extraction results must not change: the same fields get filled, and a directly mentioned district or state still wins over the taluka's parent.

In `RuleExtractor`, several spots end a lambda or branch with `; Unit`. One is the single-coordinate case, where `out[coordFields[0].key] = latLngJson(...)` is followed by `Unit`. Others are the `?.let { out[it.key] = JsonPrimitive(...); Unit }` calls for the state, district and taluka fields, and the `?.let { out.putIfAbsent(...); Unit }` calls for the taluka's parent district and state and for the village name. Each one only writes into `out`, and nothing reads the value the `let` or the `if` produces. The trailing `Unit` is just noise, probably added to force a Unit result where none is needed.

For the assignment cases, nothing changes in meaning when I drop `Unit`. In Kotlin an assignment is not an expression, so a block ending in one already has type Unit, and the `if`/`else if` around the coordinate handling works as a statement either way. The `putIfAbsent` cases are slightly different. Without `Unit`, the `let` now returns the previous map value (nullable) instead of Unit. I need to confirm that each of these `?.let` chains is a standalone statement and not the last expression of an enclosing lambda whose type someone relies on. The village chain is nested inside an outer `?.let { name -> ... }`, so its result type changes too. From the code that follows, including step 6, it looks like a statement whose result is discarded, but I'll check that it compiles cleanly with no warnings and no inferred-type surprises. I'm not reaching for `also` or `run`, or rewriting these as `if (x != null)` blocks. Dropping the token is the smallest change and keeps the existing `firstOrNull { ... }?.let` style.

Behaviour has to stay the same. The district match still sets state and district unconditionally. The taluka match still overwrites only the taluka field and uses `putIfAbsent` for district and state, so a district mentioned directly keeps priority over the taluka's parent, as the comment says. The village field still uses `putIfAbsent`, so any earlier value wins. No other file needs touching.

Tests should pin the observable results, not the syntax. With exactly one coords field and a coordinate in the text, that field gets the lat/lng JSON. A text naming a district fills state and district. A text naming a taluka of a different district keeps the directly mentioned district and state while still setting the taluka. A "village: X" pattern fills the village field only when it is still empty. If those tests already exist, they should pass unchanged.